The home screen's view model does not build. It looks up every row title, button label and promo banner text through a resource-id holder that the module does not provide, and it reads the unlimited plan price through a call the configuration object does not offer. The strings should come from the module's ordinary Android string resources, and the promo banner should show the unlimited price the configuration holds. This matters because the home screen cannot ship until it compiles. Its visible texts and list behaviour should stay the same.

The home view model builds the home list by creating group models for active tunes, the WhatsUp special list, latest tunes, top trending and each sub-category. It gives each one a right-button label, and each one except the sub-categories a title, from `application.getString(CallingTuneResourceIds.…)`. The promo banner works the same way, and its description is formatted with `AppConfig.unlimitedPrice()`. The handler that opens a full list maps the adapter type to a title and a demand id: 149 for top trending and for the fallback, 341 for latest, and 479 or 480 for the WhatsUp list depending on whether the host app is `CtHostApp.WHATS_UP`.

The build breaks for two reasons. The `CallingTuneResourceIds` holder is imported from `gr.dorvovik.callingtunesv2`, but nothing provides it. The configuration object keeps `unlimitedPrice` as a private field and exposes it only through `getUnlimitedPrice()`, so `unlimitedPrice()` cannot resolve. The category and library view models have the same kind of problem: the same holder and `getInstance()` on the store where `instance` is the accessor, and in the library one a non-standard LiveData type. So this is a fix across several files, not a one-off.

One option is to write the missing holder class so that it maps each name to an `R.string` id. That would add a layer that copies what `R` already provides, and it would have to be kept in step by hand. The category view model is moving to `R.string` directly, and I want the home screen to match. So I import `gr.dorvovik.callingtunesv2.R` and use `R.string.<same name>` everywhere. I keep the existing key names: `unlimitedPromoTitle`, `unlimitedPromoDescription`, `activeCallingTunesTitle`, `activeRightButtonTitle`, `whatsUpListTitle`, `defaultRightButtonTitle`, `latestCallingTunesTitle` and `topTrendingTitle`. That way the visible text does not change. I still need to check that each of these names exists in the module's strings file, and that `unlimitedPromoDescription` has a format placeholder for the price.

For the price, I call `AppConfig.getUnlimitedPrice()` rather than changing the object's shape. Its accessors are the style the store already writes through. The getter returns a nullable String, and the store probably sets it only after a configuration answer arrives. If `updatePromoBanner` runs before that, the format argument is null, and that case needs a look. The banner behaviour stays the same: the title and description are set on `UnlimitedPromoBanner`, and `promoVisible` becomes true.

The demand ids, the host-app check and the order in which groups are added all stay as they are. Only the source of the strings and the price accessor change. `HomeRecyclerGroupModel` exposes nullable `subListTitle` and `rightButtonTitle`, so assigning the String results fits without casts. Apart from the files already changing, I should search the module for any remaining uses of `CallingTuneResourceIds` or `getInstance()` on the store, so the build is clean overall and not only in this file.

A test should pin down the mapping in the list-opening handler. Top trending gives `topTrendingTitle` with 149. Latest gives `latestCallingTunesTitle` with 341. The WhatsUp list gives `whatsUpListTitle` with 479 under the WhatsUp host and 480 otherwise. Any other type falls back to `topTrendingTitle` with 149. The test should also check that `updatePromoBanner` formats the description with the price set in the configuration and then makes the banner visible. It should also check that each home group carries the expected title and button resource text, using a Robolectric context or a mocked `Application` whose `getString` is checked against the `R.string` ids.